When offline interruption and HSE updates are replayed to the server, observers always end up holding an error ("No data"), even when the queue is empty or every record uploaded fine. A logout response from the server is also silently dropped, and the assignment screen ignores it. Replays should finish in success when nothing failed, surface logout, and send the user back to login.

Today the liveData builders in AssignmentViewModel for offline interruptions and HSE updates, plus the shared emitOfflineHseUpdates helper, all emit a trailing Resource.error(data = false, "No data") after every run. The existing comments even admit this: an empty queue reports success and then still gets overwritten by the error, so anything reading the latest value sees failure. Inside the loops only ERROR results are forwarded, so a LOGOUT status from saveUpdateOfflineInterruptionInServer or saveUpdateOfflineHSEInServer is lost. The fix is to drop the trailing error emission in all three places and to forward LOGOUT alongside ERROR. I prefer this to teaching observers to skip the final error, because that would keep relying on emission order and leave logout unhandled.

In AssignmentFragment the Status.LOGOUT branch is empty. It needs to restore the UI, hide pbLoader, finish mainActivity and call startLogin. Edge cases are the empty queue and the last record succeeding. The test in UploadTest should run all three replays against empty queues and check that each observer sees exactly LOADING then SUCCESS. It should wait briefly and idle first, so that a late extra emission would still be caught.